DeviceCapacities spots the camera, GPS and compass features by comparing against hand-typed feature-name strings. One typo there fails quietly: the feature reads as absent and nothing warns. Match the platform's own names instead, as other magic literals across the codebase are being cleaned up.

Right now DeviceCapacities loops over systemAvailableFeatures and, for each FeatureInfo with a non-null name, compares that name against "android.hardware.camera", "android.hardware.location.gps" and "android.hardware.sensor.compass" to set cameraFeature, gpsFeature and compassFeature. Those literals copy values PackageManager already publishes as FEATURE_CAMERA, FEATURE_LOCATION_GPS and FEATURE_SENSOR_COMPASS. I'll compare against those constants so the compiler checks the names and a reader sees the intent. I could define project-level constants, but the framework ones already exist and are authoritative. This matches the wider cleanup swapping magic values for named ones, such as EIPermissionResult cases and EIMenuEntry.singleExtraKey.

The constants hold the same strings, so behaviour should not change. The null checks and the if/else-if chain stay the same, so a single feature still sets only one flag. I need to confirm PackageManager is imported here. A test can feed a fake feature list and assert that each flag is set only when its feature is present.